The reminder dismiss service imports the RxJava DisposableObserver under a one-letter alias, c, and the nested observer class extends c. This hides what the class really is and makes the code harder to read and search. The observer should extend DisposableObserver under its real name.

In ReminderDismissIntentService, the import of io.reactivex.rxjava3.observers.DisposableObserver is aliased as c. The nested DismissReminderObserver then declares itself as a subclass of c<Any>. Behaviour is correct, but anyone reading the class has to trace the alias back to the import. Searching the project for DisposableObserver subclasses would also skip this one. The alias adds nothing: nothing else named DisposableObserver would clash here, as far as I can tell.

The fix is simply to drop the alias from the import and extend DisposableObserver<Any>() directly. Keeping the alias and giving it a more descriptive name would still add an extra name for a well-known type, so I'm not doing that. The overrides such as onComplete, and the SwallowedException suppression, stay as they are. I should check that c isn't used anywhere else in the file before removing the alias. There is no behaviour to test; a clean compile confirms the change.